When a user sets the start and end points of a route search by typing them in, the directions between the two points are never requested, so no route appears. The directions should be requested once both points are set, as they already should be when the search opens with known coordinates.

Right now, in SetupByInputCoroutine, selectDirection writes mutableLeftDirection and selectOtherDirection writes mutableRightDirection. Each logs "route_search_direction_screen" and does nothing more. So picking points by input updates state but never triggers a directions lookup. The route-search-model setup path has the same gap: it fills both sides with coordinates and then launches a coroutine for the remaining sides, with nothing asking for directions either. I'm adding an onPointsChanged call, passing the same screen name, to both selectors and after the coordinates block in SetupByRouteSearchModelCoroutine.

I call onPointsChanged after every single side update rather than tracking here whether both sides are filled. That keeps the "both points set" check in one place inside the view model, so it probably needs to return early while either direction is empty. I need to confirm that, and also that repeated calls don't send duplicate requests when one side changes again. Tests should show that setting only the left point requests nothing, that setting the second point requests directions once, and that replacing a point after both are set asks again.